The generated model builders, including ProTipCard$Builder, declare their default-argument constructors with an unclear marker type, `unnamed.kdz`, and in some files `unnamed.DefaultConstructorMarker2`. They should use the standard Kotlin `DefaultConstructorMarker`, so that the signatures line up with Kotlin callers and stay consistent across the model classes.

ProTipCard$Builder has a synthetic-style constructor that takes title, body, url, thumbnailURL, an int mask and a trailing marker parameter. Each set bit in the mask (1, 2, 4, 8) nulls the matching argument before it delegates to the four-argument constructor. The marker's type comes from `unnamed.kdz`, whose meaning is unclear. The same pattern shows up in ProTipCard itself and in many other builders, some of which use `unnamed.DefaultConstructorMarker2` instead. I want all of them on `kotlin.jvm.internal.DefaultConstructorMarker`, the type a Kotlin-compiled default-args constructor expects. That way these constructors can be matched and called from Kotlin, and the codebase has one marker type.

This is a type rename only. The mask logic and the delegation stay as they are. In ProTipCard, `kec.a` equality probably corresponds to `Intrinsics.areEqual`, so I'll switch that file to it in the same pass. Call sites that pass a `kdz` or a `DefaultConstructorMarker2` (usually null) still need a look. A test should construct the builder through this constructor with various masks and check which fields end up null.